There is no test coverage for what happens when a saved search that has more than three keywords is opened for editing. A user who saves a search with four skills and then picks "Edit search" from the saved search's long-press menu should see the first three keywords as chips. The fourth should be summarised as a count, "+ 1 keywords". Without a test, a regression could drop keywords, show all of them, or mislabel the overflow, and the edit form would no longer match what was saved. A test is needed that pins this display.

The existing helper savedSearchList signs in, runs a single search via searchFor(home, typed, pick), saves it, and opens the saved-search list from the drawer. Because it builds the search itself, a test that needs a search with several keywords has no way through it. Such a search is built with keywords and pickKeyword before tapping the fab_select_keywords button. I need the same save-and-open-list steps, but starting from a search screen I have already prepared.

I don't want to duplicate the save, wait-for-agent and open-list sequence. Instead I split savedSearchList into an overload that takes the home activity, the search activity and the name, and let the original three-string version delegate to it. Existing callers are unaffected, and the new test reuses exactly the same saving path. I also add a small editSavedSearch helper. It triggers "Edit search" on the row tagged with the agent's agentId via popupItem, waits until a Search fragment exists with a view, and returns it. A recursive textsUnder collects TextView texts in layout order so I can assert the whole chip row at once.

The test picks java, sql, django and aws, then saves the search as "Four skills". I read the saved keywordAny back from the agent's query rather than hard-coding the order. The stored order or casing may differ from what I typed, and I only care that the form shows the first three stored keywords. I split on commas with optional whitespace and assert there are four, so a save that silently drops a keyword fails loudly before the form check.

The assertion is that the texts under layout_search_container are exactly the first three saved keywords followed by "+ 1 keywords". Asserting the whole list, not just containment, catches a fourth chip leaking in, a missing count, or extra stray text views inside the container. If that container later gains other labels, the test will need adjusting, which is acceptable since it should be reviewed then anyway. Waits use the same AppHost.waitFor pattern with generous timeouts as the neighbouring tests, since saving and loading the form are asynchronous.